The start screens ask for storage and phone-state permissions together before anything else. Today there is no single shared permission group for that combined request, so each caller has to assemble it by hand. That invites drift, for example dropping READ_EXTERNAL_STORAGE where the platform has it. One ready-made group is wanted.

PermissionGroups already builds platform-dependent arrays in its static initializer. STORAGE includes READ_EXTERNAL_STORAGE only from API 16; earlier systems check only the write permission. PHONE_STATE and the other groups sit alongside it. What the start screens need is storage plus phone state in one request. I'll add a public static array next to the others and fill it in the same static block, after STORAGE and PHONE_STATE are assigned. That way it inherits the API-level choice already made for STORAGE instead of repeating it.

I'll size the array as the sum of the two lengths and copy STORAGE first, then PHONE_STATE, using System.arraycopy. The block order matters: the assignment has to come after both source arrays exist, or the copy hits null.

The start-screen callers probably still need switching to the new group. I'll check where they build their lists today.

A test should pin down two things:
- The group's length and order equal STORAGE followed by PHONE_STATE.
- On pre-16 levels it lacks the read permission.